When the race scene starts, the camera snaps to the world origin and looks at the car from there. Wherever the scene had already placed the camera is thrown away. The camera should instead stay where it is and just turn to face the car, so the view doesn't jump.

In RaceScene.initCamera I build a CameraController from the world's camera, a fixed new SimpleVector(0, 0, 0) as the start position, and model.getCenter() as the target. So whatever position the camera has when the scene sets up is overwritten with the origin. The first-person mode init comes afterwards. The intent is to aim the existing camera at the car, not to relocate it, so the position argument should be the camera's current position, world.b().a(). The new CameraControllerTest reads camera.a() as the camera position, which supports this reading.

Once the zero vector is gone, nothing else in this file uses SimpleVector, so its import can go. I keep the fov and the first-person init as they are. A test should check that after initCamera the camera stays at its prior position and points toward the car's centre.